SS506 initialisation passes the sync mode to SingularLib as bare strings "10" and "01". Their meaning is opaque, and they can drift from what the library actually accepts. The device code should select the first-phase and retry sync modes by a clear, library-defined name, so the init sequence reads correctly and stays in step with the SDK.

Right now the init routine sets nowCount to 0, re_init to true and stop_init to false, then calls singularLIB.setSyncMode("10") before starting the init thread. If that first phase does not succeed, it resets nowCount, switches to setSyncMode("01") and calls onReInit. The comment there explains the retry only by the literal "01". Nothing says which polarity each string stands for, and a typo would compile fine and fail quietly. I want the SDK's MainRecorder class to own these values as SYNC_MODE_NEGATIVE and SYNC_MODE_POSITIVE, so SS506 imports MainRecorder and refers to them by name. I'd rather not define local constants in SS506, because the library is the one interpreting them.

The constants themselves live in the library and probably need adding or checking there. They must keep the same values, "10" for negative and "01" for positive, or device behaviour changes. I should also look for other device classes that pass these literals. The comment mentioning "01" could be reworded to match. A test should confirm that the first attempt uses the negative mode and the retry after a reset uses the positive mode.